The battle unit classes (Demon, Harpy, Fairy, the dragons and others) use names that don't match what the values mean. The method every constructor calls to fill in stats is named as if it ran a turn, and fields such as experience, bonusAttack and hp hold unrelated values. Give them names that say what they hold, so balancing and battle code can be read and changed without mistakes.

Each unit's constructor calls takeTurn, which doesn't take a turn at all. It resets name, frames and every stat, and it builds movementNode and skills only when they are null, so a later call restores stats but keeps the existing attack objects. The field names are just as misleading, and the values show what they really hold. experience and bonusAttack are always equal (30, 50, 70, 80), which fits a unit's max HP and starting HP. hp and bonusDefense are always equal too (32 or 0), which fits max MP and current MP. maxHp holds small numbers like 20 or 30 that read as attack power. I'll rename the method to resetStats and the fields to rank, speed, moveRange, maxHp, hp, attack, attackCount, accuracy, attackRange, maxMp, mp, magicAttack, magicFlags and magicLevel. Adding comments instead would leave the traps in place.

Several new names reuse old ones with a different meaning (speed, moveRange, hp, maxHp, attack), so a chain of automatic renames would collide. I'll do the mapping in one pass, or through temporary names. BattleUnit's declarations and abstract method have to change with it. So does every reader of these fields, probably including damage and movement code, which I still need to check. A test should build each unit and assert hp equals maxHp, mp equals maxMp, and the expected attack and attackRange values. It should also check that resetStats restores hp after damage while keeping the same movementNode instance.